The class filter button uses the opaquely named observer type `b` from `mobi.sr.game.a.d`, and it builds its menu background with the plain `ColorDrawable`. Other UI widgets are moving to the project's named observer interface and to the rounded colour drawable. This widget should follow, so that callers can attach observers through the same interface everywhere and the filter menu background matches the rest of the UI.

Right now `SRClassFilterButton.addObserver` takes a `b` and hands it to the inner button. The `ClassFilterMenu` constructor builds its background `Image` from a `ColorDrawable` in colour 1d2026, and that image is not touchable. The same swap is going on in `ButtonsPanel`, `CarListWidget`, `SRButton`, `RegsShopMenu` and `CreateClanMenu`. Anonymous `b` and `EventObserver` classes there become `IObserver` with the same `onEvent(Object, int, Object...)` signature. `ColorDrawable` becomes `RoundedColorDrawable` with the same colour argument. If this file kept the old types, it would be the odd one out, and callers passing an `IObserver` would probably fail to compile.

So I change the parameter type of `addObserver` to `IObserver` and swap the drawable constructor, keeping the colour and the touchable-disabled setting. This only works if `button.addObserver` itself accepts `IObserver`. I still need to check the `Button` base class and every caller of this `addObserver`. A quick check should confirm two things: observers registered here still get click events, and the menu background renders with the expected colour.